The training result screen no longer builds against the reworked shared base and dependency-injection setup. Other screens, such as the exercise splash and exercise screens, have already moved over. This screen still uses the old extension, failure, injection and dialog APIs. It also names its analytics screen and layout through old getter hooks that the base fragment no longer reads.

It should build again and keep working the same way: tracked as TRAINING_RESULT, showing the duration and result message, and revealing the return button on failure. It should also inject correctly across recreation and avoid stacking duplicate result dialogs.

Today TrainingResultFragment overrides getState() and getLayoutResId(). The base fragment is now built around open properties, screen and layoutResId. It inflates layoutResId in onCreateView and tracks screen in onActivityCreated when it is non-null. A getter override therefore either fails to compile or is never consulted. The screen would then inflate the empty default layout and drop its analytics event. I am overriding the properties instead, screen = Screen.TRAINING_RESULT and layoutResId = R.layout.fragment_training_result, the same way ExerciseFragment now does. I am not adding a compatibility getter to the base class, because that would keep two ways to declare the same thing.

Failure handling needs to move as well. The base now offers a generic observe that takes a LiveData<T> and a plain (T) -> Unit callback. I see no sign that it still declares observeFailure or an overridable handleFailure, so that probably needs a quick check. I am making handleFailure a private function and wiring it with observe(model.failures, ::handleFailure). Failure is now an import alias for app.state.Resource, which ExerciseSplashFragment also uses. The function keeps its nullable Failure? parameter, and its body is unchanged: it only calls showReturnButton. The one thing to confirm is that the function reference still fits, given the element type of model.failures.

Injection also moves over. The application context is now cast to TrainingResultSubcomponentFactory, and the subcomponent's method is injectTrainingResult instead of a generic inject. The other fragments follow the same pattern with injectExercise and injectExerciseSplash. The order matters and stays the same: injection happens in onCreate, before onViewCreated reads viewModelFactory. The subcomponent still receives the nav arg, whether savedInstanceState is non-null, and any saved stats. Keeping this order also keeps recreation correct.

Several smaller API shifts follow from the moved dependencies. setAlwaysOn and setDebounceClickListener now come from app.ui.ext, and findChildFragment from app.firebase. TimeFormatter is reached through its INSTANCE, so the duration call becomes TimeFormatter.INSTANCE.formatDuration. FadeInAnimator.fadeIn now takes a trailing completion callback. Neither the result message nor the return button needs to react when the fade ends, so I pass an empty lambda in both places rather than inventing a follow-up action. The dialog factory is now ActionDialogFragment.create, and the confirm label goes through actionText.

I am keeping one guard exactly as it is. Before showing the dialog, the fragment looks up the "result_dialog" tag with findChildFragment, and it only shows a new one when none is found. After recreation the existing dialog is kept rather than stacked. Changing the lookup's package must not change that behaviour. The return button also stays hidden until showReturnButton makes it visible, and the duration still comes from navArgs, so it renders even when the view model has nothing yet. Sibling fragments and other modules change in the same sweep, but I am leaving them to their own edits.

A test should check several things. The screen should be tracked as TRAINING_RESULT and inflate fragment_training_result rather than the empty layout. A failure emission should make btnReturnToMain visible. The duration text should use the formatter's output. A recreated fragment should receive the restore flag and saved stats, and it should not add a second "result_dialog" when one is already attached.